Logging in with a guest account lacks test coverage. Nothing checks that a guest who signs in through the login screen reaches home in guest mode. A regression could silently treat guests as full members, so the login tests need to pin this behavior down.

LoginActivityTest already drives the login flow through AppDriver helpers such as freshStart, open, click and next. It checks things like the login preference being cleared on failure, and it resets ShadowAlertDialog. No case covers a guest credential. App exposes isUserAGuest, which is presumably what screens consult for guest-mode behavior, so that is the clearest thing to assert. An assertion on the landing activity alone would not tell a guest apart from a member.

I plan to use AppDriver.logIn with a guest address and the shared PASSWORD rather than hand-stepping the form. That keeps the test short and consistent with the driver. It needs a static import for logIn and a plain import for App. I still need to confirm that logIn actually completes the flow and that the test backend accepts "guest@example.com" as a guest account. The test should pin down that App.isUserAGuest() is true after that login.